Login-state helpers are spread across several account utility objects (AccountUtils, AccountUtil, LoginUtils, AccountHelper, AccountStateManager), and screens like the My Forum page call different ones for the same job. We want one account session entry point for checking login, listening for login changes and opening the login screen. The My Forum page's login prompts must keep working exactly as they do now, including reporting which screen sent the user to login.

In MyForumFragment, three places send a signed-out user to login through AccountUtils.openLoginActivity(requireContext(), null, "MyForumFragment"): the logout button in the first view, the empty view's button, and the adapter's onMoreClick, which only fires when isAdded && !isLogin(). The fragment already imports AccountSessionManager and LoginStateListener for session state, so the login launcher is the one piece still going through a separate helper. That split is the problem: callers elsewhere use AccountUtil.isLoggedIn, LoginUtils.isLogin, AccountHelper.registerListener or AccountStateManager.addListener for what is really one session.

I'll give AccountSessionManager an openLoginActivity(context, extras, from) that builds the "/post/login" route through ARouter, attaches the extras bundle and puts from under "isFrom". Then I'll point these three calls at it with the same arguments and replace the AccountUtils import with AccountSessionManager, though AccountSessionManager is already imported above. Keeping the signature identical means the call sites change only in the receiver, not in behaviour. I still need to check that the old helper used the same route and key, and that passing a null extras bundle through with() is fine. The other callers get the same treatment: SelectForumCallback, ProposalDetailActivity and PublishActivity switch to AccountSessionManager.isLoggedIn, and UpgradeFeaturesActivity and NewDiscoverFragment move to LoginStateListener with addListener/removeListener, keeping each register/unregister pair matched. A test should check that each of the three triggers opens /post/login with isFrom set to "MyForumFragment", and that onMoreClick does nothing for a logged-in user.